The static method that player code calls all over the place, `resetPlayer()`, does not reset anything. It only writes a debug log entry. The name misleads anyone reading the surface callbacks, threads or handler, who expects state to be torn down. Give it a name that says what it actually does.

In `PlayerBase`, `resetPlayer()` only calls `logger.debug()`. Even so, it is called from the surface callbacks, from the `finally` blocks of the audio and video threads, from the output-format and buffer-change branches, and from the handler's stop and first-frame cases. In `surfaceDestroyed` and in handler case 2 it sits right before real cleanup work. Because of that, readers reasonably assume it clears player state, and the name could lead someone to rely on it or to avoid calling it. The callers reach it through `StreamPlayer`, which probably inherits from `PlayerBase`.

I'm renaming it to `logDebug()` and leaving the body as it is, so that behaviour stays identical. I'll update every call site in the surface callback, the handler and the four thread classes. Callers in further files not listed here still need a search. I'm not going to add a wrapper under the old name, since that would keep the misleading name alive. The project should build with no remaining `resetPlayer` references, and existing playback tests should behave as before.